Channel search does not find names by the beginnings of their words. Typing "Euro" should find "Eurosport 1", and so should the full text "eurosport 1", ignoring case and punctuation. Without this, the search box is close to useless for partial input.

Today toMatchQuery lowercases the text and splits it on runs of anything that is not a letter or digit. It then wraps each word in double quotes and appends a star, so "tf 1" becomes "tf"* "1"*. FTS4 does not accept a prefix star after a quoted word. The expression therefore does not behave as a prefix match, and partial words like "Euro" find nothing. The fix is to emit each word bare with a star, giving tf* 1*. Dropping the quotes is reasonable because the split already reduces every word to letters and digits. No FTS operator or syntax character can survive into a word, so quoting protects nothing.

Text with no letter or digit still yields null, and words stay space-separated. I also update the Javadoc example. A test should insert "Eurosport 1" into channels and channels_fts. It should then check that both "Euro" and "eurosport 1" return exactly one row through ChannelDao.listChannels.